Downloading a file in the web view without storage permission asks for it with no explanation. Users then have no reason to grant it and may refuse. Before that request, the app should show a short, translatable message saying the permission is needed to save the download.

Both download paths in WebFragment call EasyPermissions.a(getActivity(), 123, perms) when the permission check fails: the click handler near the top and the branch that enqueues to the DownloadManager. The name `a` is unclear. What is clear is that it takes no message, so the user never learns why storage access is wanted. I'll switch both calls to EasyPermissions.requestPermissions, passing a rationale string. Request code 123 and the perms array stay the same, so whatever handles code 123 in the host's permission result still matches. As the existing comment says, the download itself is not started in this branch.

The text goes in a new string resource, download_permission_rationale, in com.daily.odds.soccer.tips.R, next to the existing `downloading` string. Putting it in resources rather than hard-coding it keeps it translatable. The resource has to exist, and the EasyPermissions dependency has to offer this overload. A test should pin down that denying storage shows the rationale before the system dialog, and that granting still reports back with code 123.